The edit-lyrics click handler is written against short names whose meaning is unclear: fragment.z, fragment.f(), t.n.c.j, t.n.b.l, t.j.a, g.g.b.a.b.j.j.j and casts to s.m.c.e and s.b.c.h. Nobody can tell what it calls, and it ties the code to those particular names. It should call the ordinary, public AndroidX and Kotlin APIs by their real names. The dialog it shows, its single edit button and the not-attached error must not change.

Right now the listener reads three strings with fragment.z. It builds the edit button's callback as a class extending t.n.c.j and implementing t.n.b.l, with an untyped e(Object) that calls LyricFragment.showEditDialog(fragment, null, 1) and returns t.j.a. It wraps the one ButtonModel in a list with g.g.b.a.b.j.j.j and gets the activity through fragment.f() as an s.m.c.e. It then casts that to s.b.c.h for dialog.show. From the calls these are probably getString, a one-argument Kotlin Lambda/Function1 returning Unit, listOf, getActivity and the FragmentActivity and AppCompatActivity types. Nothing in the names makes that readable, though.

I'll rewrite the listener against the real names. It gets getString, a nested class extending kotlin.jvm.internal.Lambda with arity 1 and implementing Function1<ButtonModel, Unit>, a typed invoke(ButtonModel) that returns Unit.INSTANCE, CollectionsKt.listOf, getActivity() as androidx FragmentActivity, and a cast to AppCompatActivity. I'm keeping the nested class rather than switching to a Java lambda, so the shape stays the same and it lines up with the other handlers getting the same treatment. Those are PlaylistActionConsumer, LyricsSaveHandler and the Application setup. I still need to check that dialog.show accepts an AppCompatActivity and that the ButtonModel constructor takes a Function1.

Behaviour has to stay identical. There is still exactly one button, labelled with edit_lyrics and using ButtonType.DEFAULT and the constant 56. The title comes from lyrics_type and the tip from lyrics_tip. A null activity still throws IllegalStateException with "Fragment not attached". A test should pin each of these down. It should also check that invoking the button's callback calls showEditDialog with a null second argument and 1 as the third, and returns Unit.